The serializer for ProfitRootHeaderDistributionBSDetailsDto does not match the serialization runtime this project actually builds and ships against. It still refers to the descriptive kotlinx names for the serializer interface, the composite decoder and encoder, the string serializer, the lazy holder and the equality helper. The runtime exposes those pieces under different, short member and type names, so the class does not link. It should compile and run against that runtime while keeping its behaviour: the same three elements (title, subtitle, service_cards), the same seen-mask bits, and the same rule of leaving out defaults on write.

Right now the class implements GeneratedSerializer and works through CompositeDecoder, CompositeEncoder, StringSerializer.INSTANCE, kotlin.Lazy and Intrinsics.areEqual. Reading uses beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. Writing checks shouldEncodeElementDefault(descriptor, index) and then calls encodeStringElement or encodeNullableSerializableElement. The logic is sound. The problem is that these names are not the ones the runtime on our classpath provides, so none of these references resolve.

My plan is to keep the control flow exactly as it is and change only the symbols. The interface becomes pdi, and the lazy array type becomes h0n[]. For the string serializer I use ms50.a, and for the nullable wrapper BuiltinSerializersKt.c. The begin-structure call becomes b on both ends: decoder.b returns a tta, and encoder.b returns a uta. Element reads use q for the index, p for strings and j for nullable serializable elements, with jld as the deserialization-strategy cast. Writes use z for strings and i for nullable serializable elements. Both ends close with c, and the equality check uses a5l.j. Why these names look the way they do is unclear to me. What matters is that they are the runtime's actual entry points, and the sibling serializers (GaliaTenantTabDtoSerializer, DeliveryOptionSuperfastSerializer, ComboOfferDtoSerializer) are being moved onto the same call names. I could instead keep the readable names and route them through a thin wrapper layer of my own. That would just add an indirection every generated serializer has to go through, and the other serializers are not taking that route. KSerializer, SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt stay imported under their current names. The imports that no longer resolve all go.

One difference needs care. The should-encode-default method I now call, p, takes only the descriptor, while the old call also took the element index. All three guards therefore pass the same argument. The decision to skip still depends on the value test next to it: an empty title or subtitle, or a null serviceCards. That part is unchanged, but the per-element distinction is lost. I want to check what p actually decides so I don't quietly change which elements get written when encoding defaults is turned on.

The decode loop itself stays the same. An index of -1 ends reading. Indices 0 and 1 set bits 1 and 2, and anything else falls to service_cards, which sets bit 4. The call to childSerializers[2].getValue() still happens each time service_cards is read, and the comment on childSerializers still requires entry 2 of the DTO's array to line up with element 2. The constructor call with seenMask, the two strings cast from Object, the list and a trailing null also stays. So a payload carrying only service_cards still yields mask 4, with title and subtitle left null. The explicit detailsDto.getClass() call that rejects a null value in serialize also stays.

Other serializers in this module need the same move. Some of them are partway there: they already call b, q and p but still name GeneratedSerializer or CompositeDecoder. Those probably need finishing so the whole module links against the same runtime. I'll also confirm that the descriptor construction in this class, which this edit doesn't touch, resolves against the runtime's descriptor type.

Tests should pin down behaviour, not names. A round trip with all three fields set should come back equal. Encoding a DTO with empty strings and a null list should produce an empty object under default settings. Decoding a payload with only service_cards should give empty-default title and subtitle, or whatever the DTO's mask-aware constructor fills in. childSerializers should return string, string, then nullable list, in that order. I'd also add one case with default encoding turned on, to observe how the descriptor-only check behaves.